The location-preference screen no longer compiles against the shared base activity and helper APIs. The base classes now expect the toolbar slots (middle, end and content views) and the event stream to be provided through overridable getter functions rather than overridden properties. The Play-services availability helper has also renamed its failure-callback parameter. The screen should build again and behave exactly as before: same layout, same view-state observation, same unsupported-services reporting.

Today PremierLocationPreferredActivity overrides middleView, endView, contentView and eventLiveData as Kotlin properties. Two of them are lazy delegates, and two are null constants. The base types under LocationPermissionActivity probably declare these as getter methods now, perhaps because the base moved to Java or changed its contract. Other screens such as SearchPlaceActivity and WorkFavoriteActivity are being converted the same way, so I'll follow their pattern. I keep the inflated content view in a private lazy property and return it from getContentView(). That way the layout is still inflated once, against coordinatorRoot without attaching, and not on every call.

getEventLiveData() can just return viewModel.viewState. The view model itself is already lazy, so each call yields the same LiveData. The middle and end views stay null. The Play-services check keeps its behaviour, but the lambda must be passed under the new parameter name, inCaseGoogleServiceCantResolvable. I should also check whether this screen touches disposables, since other screens now need getDisposables(). A check should confirm that the content view is the same instance across calls, and that a missing Play-services case still calls reportGoogleServicesUnsupported without fetching location.